The audio track has several faults that break publishing. Releasing it while recording, without calling stop first, leaves the session running. Starting again with a different sink, or a different kind of sink, keeps feeding the sinks of the earlier start. The encoder ignores the channel count the caller asks for, and an encoder that fails to open goes unreported. Mono mixed audio is cut to its first part, and the AudioTrack from file playback is never freed. Each start should use exactly what it was given, release should always stop cleanly, and failures should reach the callback.

Today release() only clears mState and mbInit and then signals the waits. The worker loops check mbExit, not mState, so a recording session that was never stopped is not actually ended by release. Calling stop() at the top of release is the simplest fix. It reuses the teardown that already exists and avoids teaching every loop a second flag. stop() already releases mAudioSource and clears mbStart. I also want it to free the AudioTrack, so a track made for a file start does not outlive the session.

The two start paths each assign only their own field: one sets mMediaSinks, the other sets mMediaSink. Whichever field the other path set earlier stays in place, and the writers probably check both, so an old sink keeps receiving frames. Each path should clear the other field when it assigns its own. For the same reason, initAudioTrack should release any track left from an earlier file start before it queries getMinBufferSize, so two starts in a row do not leak a track.

The encoder is set up with mAudioEncoder.init(mSampleRate, 2, mBitrate) no matter what mChannels holds, so a mono request still produces a stereo config. FFAudioEncoder.init is being changed to return the native result, -1 when the encoder can't be opened. I will pass mChannels and, on a non-zero result, send event 9 with an info string through mAudioCallBack, the same event number the microphone uses for its errors. The code that reads getConfig afterwards already handles a null config, so nothing else has to change there.

In getMixAudioFrame, mono data is widened with single2Double(data, BYTES_PER_PACKET_TO_ENCODE / 2), which keeps only the first half-packet of input and drops the rest. Widening the whole array fixes the truncation, but the packing under mReadBufferLock carries over at most one packet. So widened data longer than BYTES_PER_PACKET_TO_ENCODE has to be fed back in packet-sized slices, each passed with two channels so it is not widened again. The last slice may be shorter than a packet. That is fine, because the packing already deals with partial packets.

The tests should check several outcomes. After mono chunks of 1000 and 7192 bytes, the read buffers should hold four stereo frames covering 16384 bytes, and the tail of the last frame should be the final input bytes, each sample duplicated. A start with one channel should produce a mono AAC config, and a later start with two channels on a different sink should produce a stereo config. After the second start, the first sink's frame count should stop growing. release() called on its own thread while recording should return within a timeout. The encoder test should also check that init returns -1 for an unsupported sample rate and 0 for 44100.